The gameplay tests have two gaps. They never check that the player can reorder the hand by dragging one card onto another column, so a regression in rearranging would go unnoticed. Several tests also repeat the same "draw from stock, discard, wait for the computer's turn" sequence word for word. I want the reordering behaviour covered, and that repeated turn sequence shared across the tests instead of copied.

In GamePlayTest, at least two tests tap board.getStockRect(), call discard with a slot, and then wait until GameActivity.turnState returns to -1. The wait message is identical each time. That is one player turn followed by the computer's turn, so it belongs in GameHarness next to discard, where any subclass can use it. I'll give it the hand slot as a parameter, since the tests discard different slots (3 and 2). The helper only bundles existing calls, so the tests should behave exactly as before.

For reordering, the natural test point is right after the existing checks on table() and countCards(4), before destroySurface() stops the game thread. I'll take a snapshot with hand(), drag column 0 onto column 3, and take a second snapshot. The assertions should fix part of the permutation: the dragged card ends up at index 4, the old second card moves to index 0, and the hand still has 8 cards. Those expectations depend on how drag-to-column inserts a card, which I should confirm against the board code. In SaveResumeTest, I also want to assert that the computer's meld pile holds at least three cards after its turn, so that the saved state is known to be non-trivial.